Every request in the defence screen, and in several other screens, passes the result of DeviceInfo.getInfo() as one of the common request fields. The name suggests device details, but the value is probably the current time in seconds, which the API uses as a request timestamp. Anyone reading or changing these requests has to dig into the helper to learn what is sent. The helper should have a name that says what it returns, and every caller should use it. The values the server receives must not change.

In this activity, three requests are built the same way: the show-prevent query (GetSetdefense), the set-prevent command (SetSetdefenseRequst) and the get-prevent result query (GetSetSetDefenseresultRequest). Each takes the access token, the "YOUR_APP_ID" string, the "bike" module, an action name and DeviceInfo.getInfo(), followed by the bike or boo id, and for set-prevent also the prevent status. The fifth argument sits where the common request layout probably expects a timestamp. Nothing at the call site says so, so the cause of the confusion is the helper's name, not the logic.

I will give the helper a name that says what it returns, currentTimeSeconds, and switch every caller to it. I am choosing a rename over a comment beside each call, because the name travels with every use and a comment does not. I am also not keeping getInfo as an alias, since two names for one value would drift apart. The rename touches more than this activity. MyCarListActivity, GeneralSetting and MyAddrActivity build their requests the same way and have to move in the same step, or the build breaks. Those files are also moving their plain list and info calls onto IovBaseRequest, which takes the same five common fields. This activity has no such call, so here only the timestamp argument changes. The bike-id fallback, the app id strings and the action names stay as they are.

The edge case I must check is units. If getInfo returns seconds today, the rename is purely cosmetic. If it returns milliseconds or something else, calling the new name "seconds" would either be wrong or quietly change what the server receives, so I need to read its body before renaming. A test should pin down that each request built here carries a value in whole seconds, close to System.currentTimeMillis() / 1000, in the same field position as before.